In the feeling list screen's item-click callback, the CustomListBean parameter is called `id`, so the code reads `id.getId()` and `id.getName()`. That is misleading: it is the whole list item, not a number. Rename it so the handler reads clearly and matches the other list screens, with no change in behaviour.

Today FeelingActivity's onItemClick receives the clicked CustomListBean under the name `id`. It computes the file number as `id.getId()+1`, builds "ganwu_" plus that number plus ".txt", and passes the path and `id.getName()` to CopyUtil.toOpenBook. Calling the bean `id` makes `id.getId()` look redundant and hides the fact that the name also comes from it. BiecaiActivity already calls the same CustomListAdapter bean `data`, so I'll use `data` here too rather than something like `item`, which keeps the screens consistent.

This is only a rename inside the anonymous listener. The zero-to-one offset, the "ganwu_" path and the IOException handling, which just prints the stack trace, all stay as they are. I'll also look at the other handlers with similar parameter names, such as MainActivity's `toDetailActivity` and CommentBackAcitivity's `int` position, and tidy them the same way. A test should confirm that tapping item 0 still opens "ganwu_1.txt" with that item's name.